The task list view still calls the old download entry point and several helper methods under names and signatures that the download module no longer offers. The open, start, pause, finish and delete buttons, the row menu, the folder picker, copying the URL and "open file location" therefore cannot drive the download engine. The list should work against the engine that runs plans in the download service: every row action reaches it, and torrent file priorities pass through in the form the torrent metadata expects. This matters so that the engine's job tests can operate real task rows end to end.

Today every row action in TaskListView goes through download.Downloader: open, start, pause, finish and delete(context, id, withFile). "Open file location" goes through ui.FileExplorer.open with the task directory path. The same view calls DialogUtil.popupMenu and DialogUtil.confirm, DocumentPicker.selectDirectory, BrightnessUtils.copyText, ActivityRunner.runOnUi in the monitoring loop, clear(false) on the list adapter, and FileSizeUtils.format for the size and speed columns. The torrent callback receives priorities as String[].

The view now has to depend on what the download module itself provides. That is the engine reached through app.download.Downloader, whose plan operations are startPlan, pausePlan, finishPlan, openPlanFile and deletePlan. It also depends on the shared utilities under their current names: showPopupMenu, showConfirm, openDocumentTree, copyToClipboard, ActivityRunner.run, clearItems and formatSize. I could add thin forwarding methods under the old names, or keep a copy of the old Downloader for this view. But that would keep two vocabularies for the same operations. A test that drives the list would also hit a second path instead of the service the engine really uses. So I rename the calls in place and keep the logic around them the same.

The behaviour around the calls stays as it is. Start, pause, finish and both delete confirmations still call getData() right after the engine call. The resolution, torrent and folder handlers still write the plan's extral via Plan.updateExtral before starting the plan. The failure paths still write the remark and set the status to "Failed". The Open URL menu entry keeps its condition: casting must be enabled and the URL must contain ".m3u8", ".mpd" or ".mp4", query strings included.

Two spots need more than a rename. FileExplorer goes away, so opening the file location becomes BrightnessUtils.openFolder with a Uri. The task directory from PathUtil.getTaskDir is a plain filesystem path, so I wrap it as Uri.fromFile(new File(...)) and import android.net.Uri. I still need to confirm that java.io.File is already imported in this file. The torrent callback changes from String[] to int[] priorities. That only compiles if TorrentDialog hands back ints and TorrentMeta.priorities is an int[]. Those files need a look, along with how the service turns the values into libtorrent priorities. The doc comment above getData still names ActivityRunner.runOnUi, so I should check that it reads sensibly after the loop switches to ActivityRunner.run. The monitoring loop still reads its flag once per pass, so one more refresh can be queued after stopMonitoring. I am not changing that.

Other callers of the old download.Downloader and of the renamed helpers probably exist elsewhere in the project. The same sweep has to cover them, or the build will fail there instead.

A test should build the list inside a Robolectric activity with a plan in the database. It should press the start, pause and finish buttons by their Ids and check that a service intent carrying the right action and taskId reaches DownloadService. After pumping the service, it should see the plan's status move. For delete, it should confirm through the shown AlertDialog and check that the plan is gone, and for the "with file" variant also that the file is gone. A torrent case should check that the chosen int priorities end up in the stored metadata. The size and speed columns should show the formatted strings, with the speed ending in " / s".